UnregisteredTopFragment still overrides and calls Fragment methods through unclear short names such as K1, O1, Q1, s0 and l0, and it imports BookInfo from app.book. The surrounding fragments are being moved to the standard Fragment API names (onPause, onResume, onStart, getContext, getActivity) and to the model package for shared data classes. This fragment needs the same treatment. Otherwise it no longer lines up with the rest of the code and with the Fragment base class, and it stays hard to read. Its behaviour should stay the same.

At the moment the fragment overrides K1, O1 and Q1, and each one just calls its super. It reaches its Context with s0() and its host FragmentActivity with l0(). It uses these in five places: building the unregistered header views, building the BeforeLoginAdapter, the list-item click handling that opens a publisher URL or shows an error, loading the background animation, and the login button's ActivityNavigator call. The other fragments in this set are already moving to the real lifecycle and accessor names: CampaignListFragment maps K1 to onPause, O1 to onResume, Q1 to onStart, s0 to getContext and l0 to getActivity, and LastUpdatePaymentFragment and WebViewFragment use the same mappings where those names appear. If this file keeps the short names while the base API uses the standard ones, the overrides no longer override anything and the calls no longer resolve. BookInfo also has to come from model, in line with the items-to-model move seen for BannerViewModel and CampaignItem.

I'm doing a straight one-to-one rename rather than adding a helper or wrapper for context lookup. The existing null checks on context and activity already handle a detached fragment. Keeping the same call shape means those guards keep their current meaning: getContext() and getActivity() can return null just as the old calls could be checked for null. The error branch still returns early when either is null. The animation call and the ActivityNavigator.from call still pass the activity without a check, exactly as before, so I'm not changing that.

The mapping has to match the sibling files exactly. If K1 went to onResume here but onPause elsewhere, the lifecycle would be quietly wrong and the compiler would not complain. The three overrides are empty pass-throughs, so the real risk is the signature, not what they do. The @Override annotations will catch any name that no longer matches the superclass. I should also check that the BookInfo usage (book.getPublisher()) exists on the model class, and search the rest of this file for any leftover short accessor names.

For testing, compiling is the main guard, since the @Override annotations fail if any rename is wrong. Beyond that, a fragment test should create the fragment, resume it and check three things: that the headers and adapter appear, that tapping a list item with an invalid publisher URL shows the error path without crashing, and that the login button still resets the session and opens tab 0.